SuspendTask keeps its own private helpers for reading private fields and calling private methods on library objects, and it reads GlobalSnapshotManager's private static `sent` flag with its own one-off reflection. Other coroutine and lifecycle classes need the same kind of access, so the logic should live in one shared place that behaves the same everywhere. Method lookup should also find private methods declared on a superclass, not only on the object's own class. SuspendTask's behaviour should otherwise stay the same.

Today SuspendTask has two private extensions. `privateField` walks from `javaClass` up through each superclass until it finds a declared field with that name, makes it accessible and reads it, or throws NoSuchFieldException. `privateCall` only looks at `javaClass.declaredMethods`, picking the first method whose name and parameter count match. A method declared on a parent class therefore fails with a NoSuchElementException from `first`. Separately, the snapshot loop inside `channel.consumeEach` calls `GlobalSnapshotManager::class.java.getDeclaredField("sent")`, sets it accessible, reads it statically and resets it to false before `Snapshot.sendApplyNotifications()`.

Other classes in the coroutine and lifecycle code need the same reflective access, including setting fields and calling suspend methods. Copying these helpers into each class would let the copies drift apart, as they already have: the field lookup walks superclasses but the method lookup does not. So I'm moving them into a shared top-level module in `app.coroutine`. Both lookups will walk the class hierarchy, and there will be a static-field reader. SuspendTask then drops its private copies and imports `privateCall`, `privateField` and `privateStaticField`. Call sites keep the same names, so the only other edit here is the `sent` read.

The `sent` read keeps the same meaning, a static get with a null receiver, cast to AtomicBoolean. The only difference is that the shared lookup would also search superclasses if needed. Overloads are still picked by name and argument count alone, so same-arity overloads stay ambiguous. Tests should check three things: `privateCall` reaches a private method declared on a superclass; `privateField` reads an inherited private field; and resetting the `sent` flag through `privateStaticField` still lets apply notifications be sent again.